This class dispatches view-model actions by case number, but its reactive and image-loading calls use short, unclear method names (`J`, `V`, `vo.f.I`, `Picasso.e().f`, `k`, `l`, `g`, and a bare `c = true` field write). That makes the stream logic and the avatar loading hard to read, review and change safely. I want every one of these calls expressed through the standard RxJava `Flowable` and Picasso public APIs. Behaviour must stay exactly the same: the same streams, the same first items, and the same avatar placeholder, transformation and fade handling.

Several cases in ViewModelActionFunction go through cryptic calls. Case 0 maps the instrument flowable through TpslInstrumentMapper with `J`. The OTP branch returns `vo.f.I(false)` or `vo.f.I(true)` as constant streams, unless an OTP was requested and is still invalid, in which case it returns otpValidFlow itself. Case 5 prepends ItemState.INITIAL with `V`. The last case maps quotes through StreamFunctionAdapter with `J`. The avatar case builds a Picasso request with `Picasso.e().f(url)`, sets the placeholder through `k` only when the drawable resolves, applies the transformation through `l`, sets field `c` to true, and loads with `g(imageView, null)`. When there is no thumbnail it sets placing_crown_avatar directly. None of this is wrong at runtime. The problem is only that the names say nothing, and the same style runs through the companion dispatch classes.

The fix is to call the real API each time: `map` for `J`, `startWith` for `V`, `Flowable.just` for the constant booleans, and `Picasso.get().load`, `placeholder`, `transform` and `into` for the request chain. The one non-mechanical step is the field write `c = true`. I read it as the request's no-fade flag, so I replace it with `noFade()`. I need to confirm that field `c` really is that flag before relying on it, because any other meaning changes how the avatar appears. I keep the null check on the placeholder drawable and the fallback branch exactly as they are. I refer to `io.reactivex.Flowable` by its full name inside this file and leave the imports alone.

The main edge case is case 5. `startWith(listOf(ItemState.INITIAL))` on a `Flowable<Any?>` could resolve to the Iterable overload, which emits INITIAL as one item, or to the single-item overload, which emits the list itself. I need to check which overload Kotlin picks and make sure it matches what `V` did before. Otherwise downstream consumers get a `List` where they expect an ItemState. The same question applies in the sibling classes that call `startWith(listOf(...))`. In the OTP branch, the three-way condition and its results do not change; only the way the constant stream is built does. The same renames are applied across BoundDispatchingFunction, SwitchFunction, InstrumentCandleMapper, AssetPriceFlowFactory and SwitchedMapper, and in BoundDispatchingFunction and SwitchedMapper the imports move to the io.reactivex types as well.

Tests should pin down the following. Case 5 first emits ItemState.INITIAL itself, not a list. The OTP branch returns a stream emitting false when pay-now is not pressed, true when an OTP is requested and valid, false when no OTP is requested, and otpValidFlow itself otherwise. Cases 0 and the final quotes case return mapped streams rather than Unit. The avatar request uses the thumbnail URL, applies the transformation, skips the fade, and adds the placeholder only when it resolves.